IdProcessFunction and the other mapping callbacks implement an unclear interface, j.d.w.f_2, whose single method is named a. They should implement RxJava's standard Function and its apply method, so RxJava operators such as map and flatMap can accept them directly.

Today IdProcessFunction implements j.d.w.f_2 and overrides a(Object). That method casts its input to FlowConfig and returns WelcomeDataRepository.wrapResult(repository, processResult, config). The behaviour is right, but the interface name is unclear. Code that wants to pass this mapper to RxJava has to go through f_2 instead of io.reactivex.functions.Function. I could wrap the mapper in an adapter at each call site, but the class already has exactly the one-argument apply shape. Implementing Function directly is simpler, and it leaves one less type to maintain.

So I swap the import and the implemented interface, and rename a to apply. The body stays as it is, so a non-FlowConfig input still throws ClassCastException. The sibling callbacks in the selfie, id_validation and video_selfie packages need the same treatment. Every caller that invokes .a(...) probably has to move to apply, and I still need to check those. A test should pass a FlowConfig through apply, check that the result equals what wrapResult produces, and check that a wrong input type still fails the cast.